On the home banner, tapping a slide can open the wrong advert page, or crash, when some banner items have no advert URL. Each slide should open its own link, and slides without a link should do nothing when tapped.

Right now the loop over locList1 adds every path to img but adds to advertUrls only when getAdvertUrl() is non-empty. The two lists drift apart as soon as one item lacks a URL. The click handler only checks advertUrls.size() > 0 and then calls advertUrls.get(position). So a tap on a slide after a URL-less item opens a later item's URL. A tap near the end can run past advertUrls and throw IndexOutOfBoundsException.

I'd rather keep the two lists index-aligned than build some separate mapping. So I add an empty string for items with no advert URL. In onItemClick I then check TextUtils.isEmpty(advertUrls.get(position)) for that specific slide, so a slide without a link doesn't launch ClickUrlActivity. A test should use a mix of items with and without URLs and check that each tapped position opens exactly its own URL. It should also check that taps on URL-less slides launch nothing.